The small callback classes in app.live, such as SentGiftLogger, name their single parameter `p0`. That says nothing about what is passed in, which makes the logging and gift-handling logic harder to read and review. Each parameter should have a name that describes its value, and behaviour should stay exactly as it is.

SentGiftLogger implements (UserDto) -> Unit. Its invoke passes the user straight to logSentGift. That method logs the user's name and sentGift flag through Timber.d, and calls pullStreamViewModel.handleNoSentGift() only when sentGift is false. Both methods call the parameter `p0`, which is unclear, so I am renaming it to `user`. The same placeholder appears in the sibling callbacks. I am giving `throwable` to the Throwable loggers, `sentGift` to SentGiftChecker and `user` to SeatUserMatcher, so the set reads consistently.

This is a pure rename. The log text, the condition and the call to the view model keep their order and content. The parameter is positional under the function type, so callers are unaffected. I also keep the rename consistent within each class, including the private helper. No new test is needed; existing tests should still show "User <name>, sent gift <flag>" being logged and handleNoSentGift being called only when the flag is false. Other callbacks with the same pattern may still need a look.